Callers that ask the API client to create a report export, such as the table loader requesting a CSV, pass a file type. The create-item method is typed as taking a sort order, so those calls don't match it. The method should accept the export file type that callers actually supply.

Right now `createItem` in `ApiClient` declares its sixth parameter as `SortOrder`. The table loader's `startLoad` hands it a file format constant at that position, and it is switching to `ExportFileType.CSV`. So the declared type should be `ExportFileType`. I'm changing only the parameter's type. The parameter keeps its name, `sortOrder`, which is misleading, but renaming it would also touch the method body, and I don't need that here. The body probably puts this value into the request params. I still need to check how it is turned into a string there, so the server gets the same value it did before.

Other callers of `createItem` that pass a `SortOrder` or another file-type enum will stop compiling. I need to find them and move them to `ExportFileType`. A test should check that creating an item with `ExportFileType.CSV` sends the expected format value in the request parameters.